The walk-from-start UI test sometimes taps the wrong thing on screens that use a pager. A pager keeps neighbouring pages laid out, and those pages carry the same labels as the one the user sees. So looking a label up by its text can return a copy that sits off to the side of the screen. The test then waits on it or taps it and fails or acts wrongly. The test should find and use the copy that is actually on screen. It should also wait while a pager is still turning to that page.

Right now `find` walks the view tree depth-first and returns the first visible view whose TextView text or content description equals the text. `shown` polls `HomeStart.waitFor` for up to 15 seconds until that view is non-null, `isShown()`, and has a width greater than zero. A pager's off-screen pages are laid out, VISIBLE and of full width, so they pass every one of those checks. If an off-screen page comes earlier in child order, the test gets a view whose window location lies outside the root view's bounds.

I'll change the search to gather every match instead of stopping at the first. Then it picks the first match whose top-left corner from `getLocationInWindow` falls within the root view's width and height. If no match qualifies, it falls back to the first one, so callers still get a view as they do today. I could instead look for a ViewPager and ask for its current item. But checking position works for any pager-like container and needs no knowledge of the widget. I'll also add the on-screen check to the condition in `shown`. That way, while the pager is still animating toward its page, the wait keeps polling rather than taking a half-scrolled copy. If the view never comes on screen, the wait ends after 15 s and the existing assertNotNull path behaves as before.

There are edge cases. The check uses only the top-left corner, so a view partly scrolled past the left edge counts as off screen. One whose corner is visible counts as on screen. A coordinate of exactly zero counts as on screen. The check to confirm afterwards is that walking through pager screens taps the visible page's controls.